The shared onboarding address fragment is out of step with the base fragment and address view model it builds on, whose members have been renamed or reshaped. It needs to work against them again. It also looks wrong that the state picker sheet is titled with the street label rather than a state label. The state and country sheets should each show the matching hint, and loading a missing address should keep working.

Right now `BaseAddressFragment` overrides `isBackConsumed` as a property. When the view model's `stateOptions` emit, it opens a sheet titled with `viewModel.streetLabel` and sets `isStateSheetShown`. For `addressSuggestions` it uses `fieldLabel` and sets `isCountrySheetShown`. In `updateNetworkStatus`, a null address calls `loadSelectedAddress` with the connectivity flag. The sibling phone and registration fragments are moving to renamed view-model members, such as `stageLiveData`, `continueEnabled` and `callAddressVerificationService`. So this base class probably has to follow the renamed API too: `isBackConsumed()` as a function, `stateHint`/`countryHint`, `stateSheetVisible`/`countrySheetVisible`, and `getCSPAddressFromLC3`.

Using `stateHint` for the state sheet also fixes the apparent mismatch with the street label. I'm renaming call sites, not adding aliases in the view model. Keeping old names alongside new ones would leave two paths for the same state to drift apart. Subclasses and layouts that still reference the old names need a look, including any data-binding expressions on the sheet flags. The null-only load behaviour and the passing of `hasInternetConnection() == true` stay the same.

A test should pin down four things: a state emission opens a sheet with `stateHint` and the STATE type and sets `stateSheetVisible`; a country emission does the same with `countryHint`, the COUNTRY type and `countrySheetVisible`; a null address triggers the load with the connectivity flag; a non-null address does not.